Record start and record-error notifications from the video recording screen go through our own EventDispatcher singleton, while the rest of the app is moving to the EventBus library. Subscribers that register only with the new bus never receive these events. All recording state and error events should arrive through that single bus, so listeners work no matter which part of the app posts.

Right now RecordListener, the RecordCallback used by CameraVideoFragment, posts events through EventDispatcher.getInstance().post. It sends a RecordStateEvent(-1) in onRecordStart. It sends a RecordErrorEvent(2) for both the audio and video error types. It sends another RecordErrorEvent(2) for code -250, the disk-permission case, before it shows the sdcard tip on the main thread. The same migration to EventBus.getDefault().post is happening in other posters, such as the focus layout, camera model, drag/finish listeners and upload tasks. If this class stays on the old dispatcher, any subscriber that has moved to EventBus stops hearing about recording state. The aim is for all of these to use one mechanism.

The fix is small. I add the org.greenrobot.eventbus.EventBus import and replace each post call. The event objects and their codes stay exactly as they are, and so do the UI side effects: the progressBar becoming visible, the permission dialogs, and the sdcard tip. I am not adding a wrapper around the bus, because the other files call EventBus directly. Subscribers to RecordStateEvent and RecordErrorEvent still need a look to confirm they register with EventBus and carry @Subscribe annotations. Otherwise the posts will reach nobody, and EventBus may only log a "no subscribers" message. A test should confirm that onRecordStart and each error path deliver one event of the right class and code to an EventBus subscriber.